Every screen that shows a "Loading Data" spinner builds its own ProgressDialog with the same title, message and flags, copied in many places. Any wording or behaviour change has to be repeated everywhere, and the copies can drift apart. We want one shared definition so every screen's loading dialog looks and behaves the same.

Right now each fragment, including the loan, salary-verify and expense screens, creates a ProgressDialog in onCreateView. Each one sets the title "Zalravo", the message "Loading Data", indeterminate true and cancelable false. These identical blocks are the duplication. The Alert class already holds the app's shared message dialogs and takes a window-capable Context, so a static factory there that returns a configured ProgressDialog fits. It builds the dialog but does not show it, so callers keep control of show and dismiss, which the request tasks do around the request.

I'm also moving these fragments onto a shared post-task base, so each fragment's loader is handed to that base. Every call site then becomes one line passing getActivity(). Any other fragment that still copies the block probably needs the same swap. A test should check that the returned dialog has that title and message and is not cancelable.